When the repeating medication reminder cannot be scheduled (the work request fails with an IllegalStateException), the app still returns an alarm and saves the medication and alarm as if it worked. Callers should be able to tell that scheduling failed and avoid saving a reminder that never fires.

Right now setAlarmForMedicationRepeating picks a random request code and builds the AlarmReceiver intent. It then calls ReminderWorker.createWorkRequest inside a try. If that throws IllegalStateException, the catch only logs under "Alarm Service Byte Storage" and falls through to build and return an Alarm. The caller can't tell anything went wrong, so it saves the medication remotely and the alarm locally anyway. I'll make the return type nullable and return null from the catch. An exception or a boolean flag would also work, but a nullable result is the lightest fit for callers that already use Kotlin's elvis operator.

Every caller has to handle null. In TrackCalendarViewModel the call sits inside medication.from?.let, so returning from the let skips both saves. In AutomatedViewModel I'll post "Cannot schedule the reminder." to _showError and return before either collect. Any other callers probably need a look too. A test should pin down that when createWorkRequest throws IllegalStateException, the function returns null and neither repository is written.